In the live workout's advance mode, choosing an alternate for an exercise from its row options has no effect when the exercise card has not loaded its alternate list. The chosen alternate should replace the active exercise, as it already does when the list is loaded, so that the user's pick is respected.

Right now switchAlt only searches alternateExerciseList for an entry whose refPath equals ref. The list is filled only once the card's alternates have been fetched. If the pick comes from somewhere else, like the advance-mode picker opened from a row's options, and the list is still null, the lookup gives null. The alternate then stays unset and altSelectMap drops the entry, so the pick is lost without any sign.

I will keep the list as the first choice. When it is null, I will fall back to ExerciseRepository.getCachedData(ref) and build a single ExerciseData from the exercise's own data with "ref_path" set to ref. This works because an exercise that was already read has cached data. If nothing is cached, the result is still null. Passing the exercise's own ref still clears the alternate. The test should pick the first alternate in advance mode, leave advance mode, and check that the card now shows "Goblet squat".